The trading chart's web page can open a full-screen surface that covers the chart. Pressing back should close that surface and tell the page through its full-screen callback, so the page also leaves full-screen and does not stay stuck in that state. Nothing in the chart tests checks this today, so it could break without anyone noticing. A test should guard it.

The app's own code is probably already meant to handle this. Its chrome client shows the page's custom view over the chart, and a back handler is supposed to remove it and call the page's callback. What is missing is a check in ChartTest. A real full-screen request from the chart's JavaScript is hard to trigger under Robolectric, so I won't drive it from the page. I'll find the WebView with webViewIn on the activity's decor view, get its webChromeClient through shadowOf, and call onShowCustomView on the UI thread myself. I'll pass a plain View as the surface and a callback that records it was called.

The test follows the same steps as the others: open the trade tab, open the chart, see "آخرین معاملات". Then it waits with the shared await helper, which I need to import, until the surface is attached to the window. It sends back through onBackPressedDispatcher, waits until the surface is detached, and asserts with assertTrue that the callback ran. Checking that the surface is detached shows back closed the surface. Checking the flag shows the page was told. Either check alone could pass while the other half is broken.